When a user returns on consecutive days to collect the daily login bonus, the day reached in their streak should decide the bonus. The coin amount shown and the coins credited must both follow that day's reward instead of a flat amount, so that streaks actually pay off.

The test server's store keeps `bonusDate` and `bonusDays` on each user. Going by the splash test, a fresh user seems to receive 10 coins from the first check-in, but I still need to check whether the consecutive-day count picks the reward at all. I will set up a user whose last bonus was yesterday with `bonusDays = 3`. Opening `HomeActivity` should then bring up the check-in dialog, and `GetLoginBonusCoinDialogFragment` should show "20" on its get-coin button. The user's balance should go up by exactly 20. Tying the shown text and the credited coins to one streak day catches the case where the UI and the store disagree. I am putting the bonus schedule in the server-side logic rather than the dialog so the client only displays what it receives.

The splash flow needs tightening as well. I will wait for the follow-recommendation list to load before pressing OK. Then I will assert the new user ends with 10 + 50 coins and has at least one follow recorded. That shows the first-day bonus stays the same while the streak rewards change.